Several calls in the codebase pass a bare 0 as the access mode when opening app directories or shared preferences, and use raw negative numbers for HTTP error codes. This makes the code harder to read and review. The intent should be explicit at each call site, with no change in behaviour.

In this storage class, both openOutputStream and loadObject call context.getDir(dirName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. Nearby code has the same habit. UserData and ConnectionHelper pass 0 to getSharedPreferences, and ConnectionHelper compares hTTPRequest.getError() against -6, -3, -2 and -1. I want each literal replaced by its named constant: Context.MODE_PRIVATE here, and the HTTPRequest error constants in ConnectionHelper. I also want to drop the two redundant HashMap casts on postDataMap there.

Because MODE_PRIVATE equals 0, the directory mode stays the same. The rest of openOutputStream and loadObject, including the path splitting and the exists checks, stays untouched. I am not switching to getFilesDir or a different mode, since that would move or change the data on disk. A test should confirm that an object written through openOutputStream still reads back through loadObject from the same directory.